On a match's detail screen, when one anchor's stream is already playing in the header and the user opens 选择主播 in the player and picks a different anchor, the header keeps playing the first anchor. The pick is recorded, but the video never switches. Choosing another anchor while live should make the header play that anchor's room. Otherwise the anchor chooser looks broken exactly when viewers are most likely to use it.

In SportDetailV2Activity, the ChooseAnchorDialog callback sets the anchor id on SportDetailRepository, updates the chat room, and calls changeHeaderUiState(HeaderUiState.Live). Live is a single object, so when the header is already Live the state flow sees an equal value and emits nothing. The header collector's Live branch, which starts playback for the current anchor, never runs again. I could make Live carry the anchor id so the states differ, but that would ripple through every place that matches on it. The smaller fix is in the callback itself: if getHeaderUiState() is already Live, launch on lifecycleScope and emit Live directly through a HeaderStateCollector for this activity. That reuses the same branch that plays the picked anchor. When the header is not yet Live, the ordinary state change still drives it, so nothing changes on that path.

The LiveJobsTest case that already plays Anna's room should go further. It seeds a second anchor, Dora, with a room 7005 on the same event. It taps llLive and waits for the dialog to list "Dora's derby". It then walks up from that text to the row holding tvGo and taps it. The test must require a header entry starting with "LIVE" and containing /static/live/7005. The seeded anchor and room go back out in a finally block so later tests see the original data.